An alien in the middle of a row, with a neighbour on each side, should be reported as blocked both left and right. Today the direction flags from AdjacencyTracker.findDirections reflect only the last overlapping neighbour that was checked, so one side can wrongly read as open. Results can also carry over from earlier work. Each query should report exactly the sides on which that entry has overlapping neighbours.

Right now the shared directions array is cleared to false in setEntry, not in findDirections. So a query starts from whatever state the last setEntry or findDirections call left behind. Inside the loop, each overlapping neighbour also writes both flags of its axis. It sets one to true and forces the opposite one to false through the else branches. With entries on both sides, a neighbour at dx < 0 sets directions[2] but clears directions[3]. A later neighbour at dx >= 0 then sets directions[3] and clears directions[2]. Only the last neighbour's side survives.

The fix is to make the flags accumulate. I'll reset all four at the start of findDirections, after loading the current entry's bounds. Then inside the loop I only ever set flags to true and drop the else branches. Moving the reset out of setEntry also means a query no longer inherits another entry's results. That matters because findDirections never cleared before and the array is shared.

Tests should pin two cases. A middle entry with neighbours at x 85 and 115 must have both [2] and [3] true. A query on a lone pair after an earlier unrelated query must show only its own direction set.